When someone rates an article "not helpful" and picks "talk to us", the article screen closes and the home shows its snackbar. The home then stays on whatever tab it was on before. The user should land on the tab they asked for, such as Ask. Without that, the offer to get help leads nowhere.

Today, onEvent in BeaconArticleActivity handles ArticleScreenEvent.CloseWithRating by calling finishWithResult(2002). That sets only the result code. The home checks for request 1004 with result 2002 and shows a snackbar, but nothing tells it which tab to open. The event carries a selectedTab, and at present it is dropped. I plan to set the result myself with an Intent that carries the tab under a new public key, then call finish(). The key has to be public because the home reads it from its companion. I am not extending finishWithResult, since that base helper probably serves other screens and takes only a code.

On the home side, the 1004/2002 branch reads the extra as a nullable HomeTab and dispatches SearchAction.ArticlesClosed. Its onEvent then handles HomeAction.SelectTab by moving the view pager, and only when the tab is not null. So a result without the extra still shows only the snackbar. In the test, I feed the article's result intent back into the home and wait for the pager's current item to become 1, the Ask tab. I also keep the existing checks that the article is finishing and that the result code is 2002.